Several seabass items in ModItems have Java field names spelled "SAEBASS" where "SEABASS" is meant: SLICED_SAEBASS, FIRED_SAEBASS_WITH_FISH_SAUCE, SEASONED_SLICED_SAEBASS and SEASONED_SLICED_SAEBASS_WITH_OIL. Their registry ids are already spelled correctly ("sliced_seabass" and so on), so the code disagrees with the ids and with the plain SEABASS field next to them. That makes the fields hard to search for and easy to mistype. Please correct the spelling of these field names everywhere they are used. Registry ids must stay exactly as they are, so recipes, models, loot tables and existing saved worlds keep working.

ModItems declares four seabass items whose constant names transpose the "e" and "a": SLICED_SAEBASS, FIRED_SAEBASS_WITH_FISH_SAUCE, SEASONED_SLICED_SAEBASS and SEASONED_SLICED_SAEBASS_WITH_OIL. The raw item SEABASS is spelled correctly, and the registration block passes each misspelled field to class_2378.method_10230 together with a correctly spelled id string such as "sliced_seabass" or "seasoned_sliced_seabass_with_oil". The game never sees the typo. It exists only at the source level. Still, anyone who searches for "SEABASS" misses four of the five related fields, and Javadoc like "Same numbers as SEASONED_SLICED_SAEBASS" repeats the mistake.

The fix is a pure rename of the four fields to the SEABASS spelling. I also want to correct the two comments that name them: the Javadoc on the oil variant, and the note in the registration block that uses SLICED_SAEBASS as its example of field name versus id. I considered keeping the old names as deprecated aliases pointing at the same instances, but that leaves two names for each item and keeps the typo searchable. These are constants inside one mod, so callers outside the project are unlikely, and a clean rename is simpler.

The key constraint is stated in the existing comment. The id strings, not the field names, are what recipes, models, loot tables and saved worlds refer to. So I leave every new class_2960(Main.MOD_ID, ...) argument exactly as it is. Because the ids were already spelled "seabass", there is nothing to migrate on the data side, and no resource files need renaming. The food builders stay the same too: hunger, saturation and effects for each item are untouched. Only the identifiers holding them change.

Other code references these fields and will fail to compile until updated. ThaiFoodGroup builds the MEATS group icon from ModItems.SLICED_SAEBASS, so that supplier needs the new name. The test class ThaiFoodTest has an ITEMS table that pairs each id with its field, a check on FIRED_SAEBASS_WITH_FISH_SAUCE.food, and an assertion that SLICED_SAEBASS is the meats icon. All of these need the new names. Anything else that still refers to the old spellings, such as a client initializer or a recipe helper, would also break the build. After the rename I will search the whole project for "SAEBASS" to make sure none remain.

Edge cases are few, since nothing behavioural changes. Registration order matters for the test that compares expected entries with class_2378.field_11142.entries, so I keep each registration call in the same position and change only the field reference. Reflection or string lookups of field names would not be caught by the compiler, which is another reason to run the project-wide search rather than trust compilation alone.

For testing, the existing suite already pins down what matters. The ITEMS table asserts that each correctly spelled id maps to the renamed field and the expected group, so an id changed by mistake would fail. The food assertions on the fired seabass item (20 hunger, meat, the expected first effect) confirm the builder was not disturbed. groupsShowTheirIcons confirms that MEATS still shows sliced seabass. Updating those references and running the suite should be enough. I don't plan a new test, since a compile-time rename is already enforced by the compiler.